ButtonContentLambda still returns the cryptic b0_2.a from every branch of invoke, and its doc comment says so, even though this value is just the Kotlin Unit singleton. Nearby composable lambdas (ChallengeTextLambda, JoinChallengeContent, ChallengeCardContent, ComposeLambda) are being moved to Unit and standard types, so this file is now the odd one out. I want every branch of ButtonContentLambda.invoke to return Unit and the doc comment to say that. Nothing else should change: which parameters are read and every draw or skip decision must stay exactly as they are.

ButtonContentLambda implements ri.f with a three-argument invoke that switches on caseIndex. There are numbered branches from 0 through 28 and an else branch. Case 16 reads p1 and p2 and ignores p3, and builds a path on contentShape through c(...) calls that end in a(). The other branches ignore p1, cast p3 to Int, and either draw or call W() on a local such as saveEnableIf, spans or makeArrowOverlay. Each branch then returns b0_2.a, which is imported from ei, and the KDoc names b0_2.a as the return value.

The problem is readability and consistency. b0_2.a is the unit value under a name that says nothing, and the sibling lambdas now return Unit directly. JoinChallengeContent even sets a local unit to Unit. Keeping the ei.b0_2 import here leaves one more file tied to that alias. The return type of invoke stays Any, so returning Unit needs no signature change, and callers that ignore the result behave the same.

I could add one shared local at the top of invoke, like the unit local in ChallengeTextLambda and JoinChallengeContent, and return it everywhere. That still touches every return. Because each branch already ends in its own explicit return, writing Unit at each one is the smallest change and the easiest to read. I am also not restructuring the when into an expression that ends in a single Unit. That would change the control flow of about thirty branches for no gain in behaviour and would make the review much harder.

The edge cases come from casts, not from the return value. Case 16 still ignores p3, and every other branch still casts p3 to Int and throws if it is not one. The else branch, which covers any value outside the numbered cases, keeps its saveAndRequester.W() fallback and also returns Unit. The KDoc has to change so it says Unit while keeping its account of which arguments each case uses. The ei.b0_2 import goes away. I'll grep the file afterwards to make sure no other reference to b0_2 is left, because a leftover would not compile. The other imports (m_2, f, t_2 and the rest) stay.

Beyond this file, sibling files are getting the same treatment: ChallengeTextLambda drops UnitValue.INSTANCE, and ChallengeCardContent and JoinChallengeContent drop b0_2.a. It probably makes sense to check whether anything else in the project still refers to ei.b0_2.a. If so, that code likely needs the same change, or b0_2 has to stay around. Code that compares the result of invoke by identity against b0_2.a only keeps working if that value really is Unit, so any such comparison needs a look.

A test should call invoke for a spread of caseIndex values: 0, 16, 28 and one out-of-range value that reaches the else branch. It should pass a suitable p3 and assert that the result is Unit. For the non-16 cases it should also check that a non-Int p3 still throws ClassCastException, and for case 16 that p3 is not read. A composition or screenshot check of the button content would confirm that the drawing output has not changed.